Teaser ids are now numeric, but the remembered set of teasers whose info panel is open is still keyed by strings. The open and close icons on teasers, in both the single teaser item and the multi-teaser pager, have to keep working. An opened info panel should stay open across rebinds and across the two views, and closing it should forget it.

In SingleTeaserListItem, getView reads the expanded set from the application's data storage as a Set<String>. It checks whether teaser.getId() is in it. The open and close listeners add or remove teaser.getId() and then call updateListContent on the parent ListView. MultiTeaserPagerAdapter does the same and then calls notifyDataSetChanged. Probably teaser.getId() no longer returns a String. If so, add on a Set<String> stops compiling. Worse, contains and remove take Object, so they still compile but never match a numeric key, and the panel would silently never show as open.

I could retype the set to hold numbers. But it lives in shared storage, and other users of it would probably need a look. So I keep it as strings and convert at each use with String.valueOf, the same way in both classes. Then a teaser opened in one view is still found by the other. If getId returns a boxed Long that can be null, every such teaser maps to the same key "null". That is worth checking.

A test should open the info on a single teaser and confirm it stays expanded after a rebind. It should confirm that the same teaser shows as expanded in the pager, and that closing it removes the entry.